The text helpers BoldText, TextByDp and NoToSansJpText take their size arguments as bare numbers. Call sites pass Ints in some places and Floats in others, and nothing states the unit. Meanwhile lineHeight is already a Dp in many calls. Sizes should be given in one explicit, type-checked unit so that call sites stay consistent and a raw number cannot be misread as sp or pixels.

Right now the helpers take fontSize as a bare number. The map-confirmation block in G21DeliveryAddressMap passes Ints such as 13, 12 and 10, and the same goes for the nanaco dialogs and the payment-method area. Other call sites pass Floats like 10f and 11f, and lineHeight 13f in the phone and name areas. Elsewhere lineHeight already goes in as 20.dp or 18.dp. The dialogs' lineHeight = 22 is still a bare Int. So one call can mix a unitless number with a Dp. Since the helper names suggest dp-based sizing, the cleanest fix is to make fontSize and lineHeight take Dp throughout. Adding overloads would keep both spellings alive, which is the wrong direction.

The signature change breaks every caller at compile time, and that is useful: each call site in this file and the others must move to .dp. I also want to check helper locals such as labelSize, which is 13.0f and should become 13.0.dp so it still type-checks where it is passed. The numbers themselves stay the same. Only the type changes, so rendered sizes should match as long as the helpers converted the old numbers as dp. That conversion needs a look inside the helpers. A screenshot test of a screen such as the map warning box would pin down that text size and line height are unchanged.